Batch and multi-stamp processing touch JavaFX controls from the background worker thread. The worker reads text fields and checkboxes, shows the progress bar, hides the toolbars, clears the settings toggles and fills the preview image views, all from off the FX thread. JavaFX does not allow this. It can throw "Not on FX application thread" errors, leave the UI in a stale or half-updated state, or make a batch fail partway through. Processing should still run in the background, but every read of a control and every change to the UI should respect the FX threading rules.

Several button handlers build a `Task<Integer>` and run its `call()` on a worker thread. The batch folder handler and the batch file-list handler appear twice each. The same pattern shows up in `btnMultiSetName`, the multi preview task, the multi save task and `btnMultiGo`. Inside `call()` the code reaches straight into the scene graph. It calls `txtPad.getText()`, `txtRot.getText()`, `txtPrerot.getText()`, `chkPatB.isSelected()`, `txtPathB.getText()`, `txtMultiThreshold.getText()` and `chkIncl[i].isSelected()`. It also calls `progressBar.setVisible(true)` and `progressBarM.setVisible(true)`, hides `toolbarI`, `toolbarB` and `toolbarG`, deselects the three `tglSettings` toggles, and sets the image, size and opacity on `iv[i]`. All of that happens on the worker thread, and none of it is allowed there.

I'll split the fix by direction. Reads of control state move out of `call()` and into the handler body, which runs on the FX thread. Each read is captured into a final local before the task is built. Writes to the UI stay where they are in the flow but are wrapped in `Platform.runLater`. `updateProgress` is already safe to call from the worker, so it stays as it is.

I could instead move each Task's whole body onto the FX thread, or drop the Task entirely. Either would freeze the window during long image work, so that is not an option. In the multi handlers I'll do the simplest thing the code allows. The local variable block that computes `pref`, `suff`, `ext`, `pad`, `rot`, `prerot`, the thresholds, `strX2`, `dPath` and `PathB` is already there. I'll move the `new Task` line below that block, so those variables are read on the FX thread and captured by the anonymous class. `txtMultiThreshold` gets the same treatment as a captured string.

In the batch loops, the values were re-read for every file. Capturing them once is a small change in behaviour: edits the user makes during a run no longer affect the files that remain. I think that is the right semantics anyway. The loops still use `pref`, `suff` and `ext` after I remove their per-iteration declarations, so they must resolve from the enclosing handler. I need to confirm that those variables exist there and hold the same values.

A few spots need care. The preview loop's `i` is not effectively final, so the lambda needs a copy, `intIV`, for indexing `iv` and `chkIncl`. The image itself is already decoded on the worker into a final `ivImg`, so only the assignment to the view moves. In the multi save task I'll test `lstIncl.get(i)` in place of `chkIncl[i].isSelected()`. The preview task clears `lstIncl` and presumably refills it with one include flag per box, so I need to check that it stays in sync with the checkboxes when a save runs. `lstImg.clear()` still runs on the worker, but `lstImg` looks like a plain list rather than a control. Parsing the captured strings can still throw `NumberFormatException` inside the loop's existing try, as before. The runLater calls for the toolbars now run once per file, which is harmless. Because they are asynchronous, the UI catches up shortly after `call()` moves on, not at exactly that moment.

A test should start the application on its real FX thread and put a couple of small images, written with `Imgcodecs`, in a temporary directory. It should drive a batch run through its button and dialogs, then wait on the FX thread until the output files appear. After that it should check that the progress bar became visible, the toolbars are hidden and the settings toggles are cleared, with no threading exception. A second case should go through the multi flow and check that the preview `ImageView`s get images, that unchecked entries show reduced opacity, and that saving writes only the included stamps.